The daily-record repository can only say who is signed in. It offers no way to read a day's stored record with its meals, items and exercises, whether by date, by a list of ids or over a date range. It also cannot save a record, stamp backup or modification dates, or delete a day's record and its meals. The plan and sync code need all of these to work on the signed-in user's days. When no one is signed in, reads should return nothing and deletes should do nothing, rather than throw.

Today the repository holds a dailyRecordDao and two helpers: currentUserIdOrNull, and requireUserId, which throws IllegalStateException when no user is stored. Nothing reads or writes the records themselves. The rows the plan needs live in the tables that DailyRecordRows manages: records, meals, food, recipe and planner-food items, and four exercise tables. Each row is stored as JSON next to its key and owner columns. The sync-side stores already reach those tables through DailyRecordRows.of over their DAO's database, so this repository should do the same.

I'll add a rows property that builds DailyRecordRows from the DAO's database handle, dailyRecordDao.__db. That field name is unclear, but it is the route to the RoomDatabase. I prefer this to new annotated DAO queries because the data is JSON inside these generic tables. Going through DailyRecordRows keeps one definition of the table layout, gives one transaction per write, and keeps invalidation observers working on the watched table names. Assembling relations also lives there already, in withRelations.

The record of a day has a derived id, DailyRecordModel.generateDailyRecordIDModel(date, userId). The by-date read builds that id and reuses the by-ids read, taking the first result. A fetch variant is a plain alias. The by-ids read uses byKeys, so ids with no stored row are simply skipped. The range read uses byOwnerBetween for the current user and documents oldest-first ordering. Every user-scoped operation starts from currentUserIdOrNull, not requireUserId. A missing user then gives null, an empty list or a silent return, which is what the callers want.

The two write paths differ on purpose. updateRecord goes through insertAll, which replaces a stored row with the same key, so a day with no row gets one. updateWaterProgress goes through updateAll and rewrites only an existing row; with no row, it writes nothing. The two date stamps read the stored rows for the given ids, copy each with the new lastBackupDate or lastModifiedDate, and write them back with updateAll. Ids with no row are again dropped quietly.

Deleting a day removes the owned rows in the single, default, recurrent and sync exercise tables by owner id, then the record row itself. It does not touch meals. The caller deletes those first through MealRepository.deleteMealWithRelations, and I'll say so in the doc comment, since reversing that order could leave meal rows without a record. deleteMeals hands off to rows.deleteMeals for callers that hold the meal models. I still need to check that every caller of deleteRecordsOnDate does remove the meals beforehand.

A test should insert a record for a date through updateRecord and read it back by date with its relations. It should confirm that with no signed-in user the reads return null or empty and deletes are no-ops. It should show updateWaterProgress leaves no row when none existed, while updateRecord creates one. The range read should return only the user's days, oldest first, and the stamps should change only the listed ids. After deleteRecordsOnDate, neither the record nor any of its exercise rows should remain.